Two static helpers on Sprite are empty today. One should show a loading-style message in the game view. The other should draw the open options menu. Because both are empty, nothing appears when a map is loading or when the options menu is open. Players get no feedback and cannot see the menu they opened. The message also has to reach the screen at once, since the game loop is held up while a map loads.

Today showMessage takes (boolean, int, int, int) and draw takes (boolean, Object, int, int), and both bodies are empty. For showMessage I want to take the view's Buffers and a Text. I prepare the area and measure the message with GameWorld.overlay. I draw a box centred in the area, black fill with a white outline, padded 16 wide and baseline + 14 high, then centre the text in white. When show is false I stop there, so the image is left for the normal frame to present. When show is true I push it to GameShell.canvas through getGraphics and drawTo, because the loop is stalled during a map load. If getting the graphics throws, I fall back to canvas.repaint() instead of failing.

For draw I don't duplicate any menu layout. I hand off to Overlay.drawOptionsMenu(dummy), which only draws when dummy is 79 or more, so callers must pass such a value. Every call site has to move to the new showMessage signature and needs checking. A test can pin that the box is centred in the buffer and that nothing is drawn to the canvas when show is false.